Several in-game screens open but stay blank and cannot be used. After a level-up, winning an accessory or a blueprint, dying, or opening the map, the game switches to the screen, yet nothing is drawn and most keys do nothing, so the player is stuck or cannot see what happened. Each of these screens should show its content: the stat changes on a level-up, the item that was won, a death screen with a choice to revive in place or return to the title, and the scene map. Each should close or act on the expected keys. A level-up or item notice should not be dismissed by a key press left over from the fight.

Right now the draw switch in Ui covers only the title, the settings, the help and the confirm box. The key handler covers the same screens. When the game enters the level-up (UI_TYPE_11), accessory (UI_TYPE_17), blueprint (UI_TYPE_20), death (UI_TYPE_12) or map (UI_TYPE_7) screen, nothing is painted for it and no key is read. `mapLimit` is only an empty `byte[37][2]`, so anything that sizes the menu map from it gets zeros. `setUi` only clamps a cursor left at -1 by a tap. `updateUi` does nothing but play effects.

I'll add a draw case and a key case for each of these screens. The words they need go into the existing `words` table: the panel titles, the two death entries, "地图" and an arrow. The drawing is shared where I can share it. A small helper draws a dark box with a gold edge and a centred title. A second helper draws a won item: its icon as the frame of its action in role 66, its name, a wrapped description and one last line. The accessory screen fills that last line from `goodsGetCondition`, and the blueprint screen leaves it empty. The level-up panel lists level, most blood, attack and defence. It reads the old values from `Player.levelNote[i]` and the new ones from `levelNote[i + 4]`, and cuts each label at the '#' in its `matchStr` template. The map screen draws only the frame, the scene name, the boss name and the explored count from `shortData[22]`, on the assumption that `Map.drawMenuMap` draws the rooms. I'll fill `mapLimit` with each scene's height and width in rooms as its roominfo lays it out.

The level-up and item notices appear in the middle of a fight, usually while the attack key is held. Without some guard the next frame would close them unseen. I'll use `shortData[97]` as an input lock. `updateUi` counts it down while the open menu is `GameData.ui`, and these three screens accept OK only once it reaches zero. The death screen honours the same lock. Whoever opens these screens has to set `shortData[97]`, so I still need to find and update those callers. The map screen needs no lock, because the player opens it on purpose, and it closes on either soft key.

On the death screen the cursor runs over two entries through `keyMenuButtonsProcess`, laid out in the touch rows at (263,77). Choosing revive clears `boolPlayer[0]`, resets the action chain, restores full blood, sets `reviveTime[0]` from `reviveTime[1]` and starts the invincibility effect before returning to play. Choosing the other entry goes to menu state 30. I expect Player already counts `reviveTime` down and posts a notice when it ends, but that needs a check. `keyOver` indexes `overOrder` with `buttonState[0]`, so it must never see -1. I'll reduce `setUi` to an empty hook, which means I have to confirm that `keyMenuButtonsProcess` and the code that opens the screen keep the cursor in range.

The test helpers `newGame`, `paused`, `moveTo` and `pixel` move from PlayTest into GameTest so that a new fight test can use them.

The tests should cover the following. A kill that crosses the EXP threshold opens the level-up panel with `levelNote` showing level 1 to 2. OK is ignored for the first couple of frames, then closes the panel back to state 7/0. Dying and choosing revive restores full blood and leaves `reviveTime[0]` positive, and when it runs out the end notice appears. The boss and drop paths still pick up their items afterward.